The field descriptor array in AreaItemReview2 is built from a type named sb.d0_2 with single-letter factories (g, b, d, f, e). Nothing says which letter means string, ID, int, object or list, or what each boolean or argument slot means. That makes the schema mapping hard to review and hard to match against the standard Apollo runtime. I want these descriptors expressed with Apollo's ResponseField and its named factories, so each field's kind, nullability and scalar type can be read directly. The fields, their order and their nullability must stay exactly as they are.

FIELDS is currently an array of fourteen sb.d0_2 entries. The doc comment says positions are read by index, the ID fields use the ID custom scalar, and areaItemIndex is a non-null int. From the call shapes, g appears to build string fields. b builds custom-scalar fields, with CustomType.ID first and the optional flag last. d builds the int with no arguments slot. f is used for ratings and e for photos. The only way to know any of this is to infer it from usage, which is the real problem. I will map them to forString, forCustomType, forInt, forObject and forList. I will use ResponseField rather than adding readable aliases onto sb.d0_2, because the other generated model classes are moving to the same Apollo type and one descriptor vocabulary should cover them all.

The main risk is the change in argument layout. In b, the scalar type comes first and the nullable flag comes last. forCustomType takes responseName, fieldName, a null arguments map, the optional flag, then CustomType.ID, then conditions. d has no arguments parameter, so forInt needs an explicit null in that slot. If I move a boolean into the wrong position, the file still compiles but flips nullability. The nullable set has to stay comment, reviewStatus, clientUpdatedDateTime, ratings and photos, and everything else stays non-null. Order also matters because readers index into FIELDS, so I keep the existing sequence, with lastUpdatedDateTime before reviewStatus. I do not reorder this array to match the other AreaItemReview2 class, where reviewStatus comes first. Each array must keep matching its own reader.

The same migration is needed in WelroNor, MaintenanceRequest and the other AreaItemReview2. Each one gets the import added and the element type of its FIELDS declaration changed. MaintenanceRequest uses an a factory for collectKeysFromOffice, which I'll need to map carefully, probably to a boolean factory. Whatever code consumes FIELDS, such as response readers and marshallers, probably expects sb.d0_2 today and still needs a look so it accepts ResponseField. Once nothing references sb.d0_2, its import can go. ReviewStatusEnum and CustomType remain in use.

A test should pin down the array for this class. It should check that there are fourteen entries in the current order, and check each entry's response name, field name, kind and optional flag against the values listed above. It should also check that the three ID fields carry CustomType.ID and that areaItemIndex is a non-null int. Parsing a sample response that has a null comment and a present areaItemIndex would confirm that the reader still works against the new descriptors.